The list row content for vehicles and maintenance records holds its selection and settings state under an unclear type, M.Y_2. Nearby screens pass Compose state into it. It should accept the standard Compose mutable-state type, so callers and readers can see what it expects and pass state directly.

VehicleListItemContent keeps two fields, selectedState and settingsState, and both are typed as M.Y_2. Its constructor takes the same type. From how it is used elsewhere, M.Y_2 probably plays the role of a mutable state holder. Code such as ComposableSections and CarDetailScreen already casts it as a mutable state, and reads the read-only side as S0_2. That opaque name hides what the class needs. It also forces callers to move between these wrappers and the Compose runtime types.

I'll switch both fields and the constructor parameters to androidx.compose.runtime.MutableState and add that import. I won't use the read-only State. Both holders are probably written as well as read, since selection changes. The kind field and the super(4) call stay as they are. Every place that constructs this class needs to pass MutableState. The screens updated alongside it, such as ComposableSections, CarDetailScreen and DetailsScreenContent, still need a look. A test should build the content for kind 0 with real mutableStateOf holders and check that the selection state updates.